The expiry value that TimeExpiryCheck computes is wrong. It divides the stored long by the mode duration in seconds and then subtracts that quotient from the current time in seconds. The check should instead return the elapsed time since the stored value, divided by the mode duration, so that expiry decisions are correct.

Right now the returned mutableLongStateOf value is DispatchersMain.toLong(now, seconds) minus this.notificationIcon / DispatchersMain.toLong(this.mode, seconds). Division binds tighter than subtraction, so only notificationIcon gets divided, and the comment next to it even says so. The result is roughly the current epoch second, a huge number that barely depends on the stored timestamp. It is not a count of elapsed periods. What is wanted is (now in seconds − notificationIcon) / mode-in-seconds, the number of whole mode intervals since the stored time. The fix is to put parentheses around the subtraction and rewrite the comment to match. Nothing else in the expression needs to change.

For edge cases, integer division truncates toward zero, so a stored time in the future gives a negative difference that rounds toward zero. If mode converts to zero seconds, the division throws ArithmeticException. That was already true before this fix, but I should check whether mode can ever be that small. Tests should fix the time and check that a stored value exactly k periods back yields k, and that one second short of a period yields the lower count.